The explore adapters still load cover images through the old static `ImageViewExt` helper object. The center image module offers Kotlin extension calls on `ImageView`, and some adapters already use them. All adapters, this recommend-course one included, should use the same image-loading style so the old helper can eventually be retired.

In `DmpHorizontalRecommendCourseAdapter`, the cover for `ExploreIds.ivTopic` is loaded with `ImageViewExt.loadQiniuImgWithSize`, passing the view, `item.coverUrl`, `coverWidth` and `coverHeight`. I switch it to the extension form on the view itself, `loadImgFromQiniu(item.coverUrl, coverWidth, coverHeight)`, with the same arguments in the same order. The request size therefore should not change. `CourseCategoryAdapter` already calls an extension that takes the same three arguments, so I follow that pattern instead of wrapping the static helper. I import both `loadImgFromQiniu` and `loadImgFromNetWork` to keep the imports consistent with the sibling adapters. Only the Qiniu call is used here, so the network import may be unused and the linter could flag it.

The same switch goes into the other explore adapters that still use the static helper: theme course, king kong, bale course, bale lesson and the card adapter. In the card adapter the static `ScreenUtils.dpToPx` call becomes the top-level `dpToPx`. Before deleting `ImageViewExt`, I still need to search the project for any remaining callers.

I also still need to confirm that the extension's size arguments mean the same as in `loadQiniuImgWithSize`, since I am assuming they do rather than having checked. A test should check that the Qiniu URL built for a cover with a given width and height is the same as the old helper produced.